The notes list adapter still sits on an in-house base adapter and an in-house observable value holder for its selection. The rest of the app is moving to plain androidx RecyclerView adapters and LiveData, and several helper utilities it calls have been renamed. The notes list should be a standard RecyclerView adapter that creates its own note card rows. Its selection should be an observable list of note ids that starts empty, so lifecycle-aware screens can watch it. Everything users see should stay as it is: card binding, attachment previews, checklist text, reminder dates.

Today NoteCursorAdapter extends BaseRecyclerAdapter and binds through an ItemViewHolder type that comes from that base. Its selectedIds field is a MutableValue seeded with DefaultSelection.empty. The adapter never inflates rows itself. Its onBindViewHolder only binds, so view creation must come from the base class or its callers. That ties the notes list to helper types the other adapters are leaving behind. The backup list, the drawer adapter and the category dialog adapter all extend RecyclerView.Adapter directly and inflate their own layouts.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and add an onCreateViewHolder that inflates R.layout.row_note_card with the parent's context, not attached to the parent, and wraps it in NoteViewHolder2. onBindViewHolder then takes a RecyclerView.ViewHolder. I still need to check that its body narrows to the note holder type correctly, because it no longer receives the base class's holder type. I'm keeping the generic ViewHolder parameter rather than a NoteViewHolder2 type argument, which leaves the existing bind body alone. The constructor's setHasStableIds(true) call through super stays as is. The comment says the class overrides setHasStableIds to throw, and that still needs a look against the new superclass.

The selection becomes MutableLiveData<List<Integer>>. I could wrap LiveData around the old holder, but that keeps the type I'm trying to drop and gives observers no lifecycle awareness. Each adapter now starts with its own fresh empty ArrayList, not a shared empty constant, so no card is dimmed at the start. Every place that reads or writes selectedIds, such as selection toggling and whatever dims the cards, probably expects the old MutableValue API. Those callers need updating to getValue and setValue and to handle a possibly null value.

Several utility calls need renaming to their current names. NoteTextUtils.getDatePattern becomes getDateFormat and formatChecklist becomes cleanContent. Strings.join becomes concat, used when quoting the note uuid. ObjectUtils.getApp becomes getAppContext, equal becomes areEqual, and requireNonNull becomes throwUninitialized on the missing dateOutputFormat path. The intent of each call is unchanged. The uuid is still wrapped in single quotes with a null uuid giving an empty literal. The preview filter still keeps only image/jpeg and video/mp4 in mode 0. A null date formatter still throws. I'm also dropping the stray AttachmentPreviewType.defaultType.getClass() statement. The switch derives previewType only from previewTypeValue, so it never affected the result. The dateFormat.getClass() check I leave in place.

The edge cases to keep are mostly about the cursor. Binding with an invalid cursor must still only log and leave the holder untouched. The attachment query must still run on every bind, locked notes included, because the lock icon logic depends on it. An unparsable preview-type preference still falls back to 0, and the switch still maps 0 to photos and videos, 1 to all, and anything else to none. Checklist notes must still go through the cleaning helper before display, while plain notes show raw content.

Tests should check four things. A new adapter's selectedIds holds an empty list. onCreateViewHolder returns a NoteViewHolder2 wrapping an inflated card. getItemCount and getItemId still follow the swapped cursor. Binding with an invalid cursor changes nothing. I'd also cover attachment filtering in preview mode 0 with a mix of mime types, and a reminder date rendered through dateOutputFormat. A compile check across callers of selectedIds and the renamed helpers will catch any remaining users of the old names.